The context class has grown unevenly. Its lazily created helpers for security, the document store, catalogs and workflow each declare their field just above their getter, in the middle of the class, and they name their types by fully qualified package paths. The JVM status method does the same with the date and management classes. The other context fields sit together near the top and use imports. The class should read the same way throughout, with all state in one place and short type names, so maintainers can see at a glance what it holds. Behaviour must not change.

Today the class keeps its database, locale and date contexts as fields at the top, but four more fields sit scattered lower down. The security context, document store manager, catalog manager and workflow manager fields each sit directly above their synchronized lazy getter. Those members, and getStatus, spell out every helper, date and management type with its full package path, such as com.ibm.ccd.content.common.CatalogMgr or java.lang.management.ManagementFactory. Nothing is broken. The problem is readability: a reader has to scan the whole class to find its state, and the long names clutter short methods.

I will move the four field declarations up beside m_dateContext. Then I will add imports for SecurityContext, DocStoreMgr, CatalogMgr, WorkflowMgr, ManagementFactory and Date, and use the simple names in the fields, getters, constructor calls and getStatus. Another option would be to pull the helpers out into a separate holder, but that changes the shape of the class for callers. Plain tidying keeps every public signature the same in meaning. Each getter stays synchronized and keeps the same null check. The constructor calls keep the same arguments: this for SecurityContext, DocStoreMgr and CatalogMgr, and no argument for WorkflowMgr.

The main risk is a name clash. The existing imports include common.util.Configuration, DBContext, AustinMessage, IOException, InputStream and Properties. None of the new simple names collide with those, as long as nothing else in this file uses a different Date. I still need to check that no other class named SecurityContext or WorkflowMgr is already in scope through the package common.context itself. A same-package class would be shadowed by the single-type import, and that would silently change which type a caller in this file means. Because the getters' return types resolve to the same classes, callers elsewhere should compile unchanged.

Nothing else in this file needs touching. Related cleanup is happening nearby. In the query classes, the lettered section markers such as "[E] usage statistics" and "[G] catalog content" lose their letters, and the empty "[F] script operations" section goes away. That is cosmetic and separate from this class.

There is no new behaviour for a test to cover. The useful checks are that the project still compiles and that existing tests still pass. A simple test could confirm that each getter returns the same instance on repeated calls and a non-null object on the first call. Another could confirm that getStatus still begins with "started " and includes the memory and thread figures.